Several screens, the report screen among them, set up their toolbar by calling single-letter methods with unclear names on the support action bar. Nobody can tell what these calls do without digging. They should use the standard, readable action bar calls, and screen behaviour should stay exactly as it is.

In ReportActivity's setup, after setSupportActionBar(toolbar), the code calls getSupportActionBar().m(true) and then o(...). The argument to o picks R.string.report_movie or R.string.report_comment depending on isMovieReport(). From how these are used, m(true) turns on the up arrow and o sets the title from a string resource. MoreActivity uses p(title) with a title value, which is probably a text title rather than a resource id. I will replace these with setDisplayHomeAsUpEnabled(true) and the matching setTitle overload. For the ternary of resource ids, the int overload of setTitle applies.

I could instead move this setup into a shared helper on LegacyBaseActivity. But some activities only enable up and set no title, so I will keep the calls inline and change only the names. The same replacement has to be made in every activity using these calls. Afterwards I should search for any remaining references to m, o or p. There is one edge case I am leaving alone: getSupportActionBar() is still dereferenced without a null check. A test should confirm the up arrow appears and that the title is the movie or comment report string for each report kind.